On Android 13 and newer, the photo entries on the home screen, both gallery and camera, cannot get past the storage-permission step. The platform no longer grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so the request never succeeds. Users on current devices should be asked for the media-images permission, be able to grant it, and reach the editor screens.

PermissionHelper builds two permission arrays in its static setup. The gallery uses storagePermissions and the camera uses storagePermissionsAlt. Today both hold READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every API level. From API 33 the platform grants neither, so the check fails and nothing opens. The fix is to choose the contents by Build.VERSION.SDK_INT. At 33 and above the array holds only READ_MEDIA_IMAGES, which covers reading images. Below 33 it keeps the old pair. I keep both fields and their current meaning so callers don't change, and I write the permission as a string literal like the existing entries. The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look. I also expect pickers that return content Uris with no file path. ViewUtils.getOrientation is getting a null-path guard for that case.

A Robolectric test at SDK 33 should grant only READ_MEDIA_IMAGES. It should then check that each home entry HomeOptionActivity wires to StartHomeActivity's request codes gets through the permission step. The gallery and camera results should open the expected screen, such as ListPhotoActivity, CutActivity or SlimBodyActivity. The test should also confirm that EXIF orientation is still honoured for the camera's output Uri and for a picked image.